The contact-filtering loop in FindUsersActivity uses misleading local names. It calls the user lookup cache "attachmentCache", the flag "isCached" and the caught exception "photoLoadException". These read as leftovers from photo or attachment code. The names should describe what the loop actually checks, without changing behaviour.

After the progress indicator is hidden, the loop takes the account's UserLookupCache and goes through every ContactEntry key in ContactIndex. It asks the cache whether each entry is a user and ignores NotLookedUpException. When the answer is yes, it looks up the preferred name and, if that is not blank, goes on to build the identities map. The logic is fine. The names are wrong: the cache is called attachmentCache, the boolean is isCached even though it holds the result of isUser, and the exception is named photoLoadException. Anyone reading this would think it checks attachment or photo caching.

I'll rename these to userLookupCache, isUser and notLookedUpException. This is a pure rename inside one method. The default of false, the exception handling and the branch on the flag all stay as they are, so nothing outside this block needs touching. No new test is needed, because filtering must behave exactly as before.